Clean up redundant casts, unused imports and needless single-use temporaries in the UI code, starting with the spinner visualizer's groove drawing. The code should read plainly, avoid compiler warnings about useless casts, and keep rendering exactly as it does now.

In `visualizer`, the groove layer runs a `Canvas` whose lambda already has a `DrawScope` receiver. It still casts `this as DrawScope` before passing it to `grooveDraw.invoke`. That cast does nothing and probably draws a "no cast needed" warning. It is also the only reason the `DrawScope` import is there. I'll pass `this` directly and drop the import. I'm not adding a type annotation or changing `SpinnerCanvasDraw`, because the receiver already gives the right type and nothing about drawing changes.

The same tidy-up goes through neighbouring UI code. In `ItemRowContent`, the one-use `heightModifier`, `line` and `shape` locals fold into a single `Box` call, which leaves the `Shape` import unused. In `MenuItemContent`, the `companion` and `companion_` aliases give way to `Modifier.Companion`. None of this should change behaviour. A test could pin that the groove canvas still draws only when `grooves` is true and that the sizes of 22/30, 10 and 6 dp stay the same.